Across the project, our callback classes build on several in-house function types: Callback0, Callback1, SingleArgFunction, LambdaImpl, LambdaBase, FunctionRef and FunctionReferenceBase. Because of this they don't line up with the Kotlin function types that Kotlin callers and the runtime expect. LanguageActivityHandler should be a standard Kotlin one-argument function object like the rest.

LanguageActivityHandler currently extends LambdaImpl and implements Callback1. Its invoke body picks one of three behaviours by variant: variant 0 toggles the ad view from a Boolean, variant 1 submits a UI state's list to the adapter, and any other value receives the loaded native ads. Sibling classes are moving onto kotlin.jvm.internal.Lambda with Function1 or Function0, and the adapters' callback fields are becoming Function1. This class has to match, or it will stop fitting wherever a Function1 is now expected. I'm swapping only the base class and the interface. I'm not wrapping the class in an adapter, because that would leave two parallel function hierarchies in the codebase.

The Lambda constructor takes an arity, so the super call probably needs to pass 1. I still need to check that it does. The invoke signature also has to match Function1's invoke(Object) returning Object, and it should keep returning the unit value. Other imports such as UnitValue and KotlinRuntime stay as they are. A test should pin down that each of the three variants still dispatches to the same behaviour when the class is called through Function1.